The overflow "more" button in the viewer top bar gets its "pdf_more" tag through a helper, androidx.compose.ui.platform.a_2.a, whose name says nothing about what it does. It should use the standard Compose test-tag modifier, so the tagging reads clearly and UI tests can keep finding the button by the same tag.

In ViewerTopBar the more button's modifier comes from androidx.compose.ui.platform.a_2.a(Modifier.Companion, "pdf_more"). The arguments show it attaches a test tag, but the name is unclear and readers have to guess. I will replace it with TestTagKt.testTag and add that import. The receiver stays Modifier.Companion and the string stays "pdf_more", so the button should behave the same and tests that look it up by that tag should keep working.

I am making the same swap across the other screens, for tags such as "viewer_more", "reset_login" and "setup_done". There, the unclear layout helper androidx.compose.foundation.layout.d_2.c becomes SizeKt.fillMaxWidth where it wraps the modifier. Any a_2 or d_2 imports left behind still need a look. The remembered toggleMenu logic below is a separate matter, and I am leaving it alone here. A test should confirm that a node tagged "pdf_more" still exists in the viewer top bar.